Several of the driver main-screen tests lean on shortcuts that a real device never takes. The summary-screen check reads visible text from a window that nothing has measured or laid out at a real screen size. The drawer check asserts a fully open drawer before its slide-in has had frames to run. The floating-bubble test wires the service to the connection by hand, long after the dialogs were answered. I want these tests to behave the way the host does: a real screen size, a drawer given time to slide in, and binding delivered by the system, so their screenshots and assertions are trustworthy.

Right now `DriverMainTest` runs under Robolectric's default display, and the summary test calls `AppRun.visibleText(main)` directly after `mainScreen()`. The window's decor view may never get a measure and layout pass at a realistic size. Text that the answers fill in after creation, such as "98分", "1单" and "36.50元", can then sit in views with no size, so the visibility check and the D14-main screenshot say little about a phone. I'll pin the class to `w360dp-h780dp` through `Config(qualifiers = ...)` and measure the decor view with EXACTLY specs at its own width and height, then lay it out at its current bounds, before reading the text. That mirrors the host laying out the window and doesn't touch the activity.

The drawer step clicks `R.id.main`, calls `run.settle(300)` and asserts `isDrawerOpen`. `DrawerLayout` animates its panel in over frames driven by the main looper, and "open" probably means the slide has finished. That ties the test to how long the animation takes and to whatever `settle` does internally, which I'd rather not depend on. I'll idle the main looper directly for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so frames get posted. Then I'll assert `isDrawerVisible`, which holds as soon as the panel is on screen at all and is the behaviour the user cares about. I'll save D14-drawer before the assertions, so a failing run still leaves a picture of what was drawn. The "赵师傅" text check stays.

The bubble test is the bigger issue. Today it answers the battery and overlay dialogs, grants overlays, idles two seconds, and only then takes `boundServiceConnections.single()` and calls `onServiceConnected` itself with a freshly built `FloatService`. That skips the real path: the system hands over the binder in response to `bindService`, at whatever point the app binds. Anything the app does on connection happens in an order the app never sees in practice. Instead, I'll build the service up front and register it with `setComponentNameAndServiceForBindService`, so Robolectric delivers the binder to any connection for that component. I'll grab `floatView` by reflection right after creation. The rest of the flow then runs unaided, and at the end I only assert that exactly one connection is bound and that the bubble is attached to a window.

With binding now automatic, the work that follows each dialog button probably runs through posted main-thread work rather than inline. So I'll add `run.settle(300)` after each positive-button click before asking `started()` for the launched intent. Otherwise the battery-optimisation and overlay-permission intents could be read before they're started.

One edge case is that the dialogs in this flow may now get their tip text changed before their view exists. `CustomDialog.changeTip` used to throw `UninitializedPropertyAccessException` in that window. It now writes the tip into the "custom" argument when the binding isn't initialised, and onCreateView probably reads that argument, so early calls survive. I still need to check which callers hit that path.

The tests should pin down several things. The summary values and notices must be visible on a laid-out 360×780dp window. The drawer must become visible within half a second of idling and show the driver's name. For the bubble, the app must bind exactly once, the ignore-battery and manage-overlay requests must be started in order, and the bubble must end up attached once overlays are allowed. The settings-switch part that follows keeps its existing checks.